The quote list fails to show a delivery fee when the company's delivery tax (or fee) setting is stored with a leading dollar sign, such as "$1.50". The fee should then still show the fee plus tax, matching how the order screens read these values.

In QuotationAdapter, each quote's fee cell takes deliveryFee and deliveryTax and falls back to "0.0" when either is empty. It then passes both strings straight to Float.parseFloat and adds them before rounding to two places for tvFee. A value like "$1.50" makes parseFloat throw NumberFormatException, so the fee never appears. Whatever happens to that exception, probably a crash or a blank row, still needs a look. The order screens already accept a dollar sign in these settings, so the quote list is the odd one out.

The smallest fix is to strip "$" from both strings just before parsing, keeping the empty-to-"0.0" fallback as it is. I'm not adding a shared parsing helper yet. Commas would still fail, but the dollar sign is the case that actually occurs. A test should set delivery_tax to "$1.50", open the quotes, and check the fee cell shows the fee plus 1.5. It should also restore the setting afterwards.